The request code in IllegalVM, which handles traffic violations, calls single-letter methods on the scheduler and logging helpers: Schedulers.b() and LogUtils.k(...). The same pattern runs through the other view models. Nobody can tell from these names which thread the work runs on or at what level failures are logged. I want these calls to use the standard, readable APIs. Network work should clearly run on the I/O scheduler, and errors should clearly log at error level, so the code can be read, reviewed and maintained.

IllegalVM builds three Rx chains: handleIllegal, one that yields an R_IllegalDetail, and one that yields an R_IllegalList. Each chain calls getHttp(), maps the result, and calls subscribeOn(Schedulers.b()). It then calls observeOn(AndroidSchedulers.mainThread()) and binds to ON_STOP. In onError the first two chains call LogUtils.k("onError:" + error) and push the message to getErrorMessage(). The names b and k are unclear. Still, the context makes the intent plain. These are blocking HTTP requests that need a background thread, and the log call sits in the failure path.

Schedulers.io() is the right scheduler here, not computation(). The work is network I/O that waits on sockets, and io()'s growing thread pool is made for that. LogUtils.e matches the onError context, so failures stay visible at error level. I keep everything else in each chain as it is: the main-thread observeOn, the ON_STOP lifecycle binding, the HttpResultException thrown on a failed result, and the message sent to getErrorMessage().

The same cleanup has to reach the sibling view models so the codebase stays consistent. That means ShareDataVM, ArrearsVM, TourVM, CityVM and UploadVM for the scheduler and error-log calls, UploadVM's other LogUtils call, and VCodeVM's phone check, which becomes RegexUtils.isMobileExact. Doc comments that name the old calls need updating too. Other files probably carry the same pattern and still need a look.

A test can swap the I/O scheduler through RxJavaPlugins for a trampoline. It should confirm that a failing request ends up as the expected string in getErrorMessage(), and that a success still reaches the observer.